The customer screen doesn't build or wire up properly. The view binding call, the list's layout manager constructor and the add-customer click annotation don't match the ButterKnife and RecyclerView APIs the project compiles against. We need the customer list and its add button working again.

Right now onCreateView calls ButterKnife.a(view, this), which is not the public binder entry point, so view binding doesn't happen as intended. onViewCreated builds a LinearLayoutManager from a bare int. The @OnClick on openCreateCustomer has no view id, so ButterKnife can't tell which view should trigger it. The fix is to use the real API: ButterKnife.bind(this, view), with the target first. The layout manager becomes LinearLayoutManager(getContext(), 1, false) to keep vertical orientation without reversing. I'll tie the click to R.id.btn_add_customer.

I'll use the resource name rather than a raw integer id. The code already hardcodes layout ids like 2131558554, but R.id holds up better. I still need to check that R.id.btn_add_customer exists in the inflated layout. The same mismatch shows up in other fragments, such as the amortization, requirement, inventory and product registration screens, so they need the same treatment. A test should confirm the fragment inflates, the recycler has a vertical, non-reversed manager, and tapping the add button launches customer registration.